Activities reach the toolbar's root view through different accessors. This one uses getToolBarView(), while others use getBarView() or getContentView(). StatusBarUtil is also imported from a package that is going away in favour of com.ixtero.res.util. The inconsistency makes the status-bar handling in each screen harder to read and keep in sync. ChooseModuleActivity should use the single toolbar view accessor and the new StatusBarUtil location. Its status-bar behaviour below and from API 23 must stay unchanged.

ChooseModuleActivity's status-bar setup treats API levels below 23 and from 23 up differently. Below 23 it sets fitsSystemWindows on toolBar.getToolBarView() and paints the bar black with setStatusBarColor2. From 23 up it makes the status bar transparent, disables fitsSystemWindows on the custom content view, grows the toolbar's layout height by StatusBarUtil.getStatusBarHeight, and splits that same height as equal top and bottom padding. Other activities do the same thing through getBarView() or getContentView(). The toolbar is being unified around one getView() accessor, and StatusBarUtil is moving to com.ixtero.res.util, so this file has to follow both changes or it will probably stop compiling.

The change here is purely mechanical. I swap each getToolBarView() call for getView() and update the import. The SDK check, flags, colour and the half-height padding arithmetic all stay as they are. I could keep the old accessor as an alias on the toolbar class, but that would preserve the split I want to remove. One thing to confirm is that getView() returns the same view getToolBarView() did, since the padding and layout params have to land on that view.

Sibling activities need the same treatment. CreatBarterOrderActivity also moves from setBackClickListener to setLeftClickListener. A test on an API 23+ device should check that the toolbar height grows by exactly one status-bar height with equal top and bottom padding. On older devices the bar should be black with the toolbar fitting system windows.